Several names in the game table screen and its helper classes mislead anyone reading the code. The field that holds the back-button "lose current progress" menu is named as if it held round results. The check for whether a seat is the human player's is named as if it were about the first turn. Loop variables, parameters and locals carry names like `layout`, `card1`, `bool`, `z` and `spec` that say nothing about what they hold. I want these renamed to say what they mean, with behaviour unchanged, so the code is easier to follow and safer to change later.

Today `resultGroup` in the game screen holds the group built by `showGameMenu()`. That group is the slide-in overlay with the "Lose Current Progress ?" label, the close button and the three named buttons. It is created only when the field is null, so repeated back presses do not stack menus. It is set back to null when "close" or "back" is tapped and cleared in the teardown code near the end of the class. It never shows results, so the name sends readers looking in the wrong place. I'm renaming it `gameMenuGroup`, and that means touching every reference: the null guard, the actor factory calls, the hit test in the listener, the touchable toggles, the slide-in action and the cleanup.

`isFirstTurn(byte seat)` returns `seat == 0`. The turn code uses it to decide whether to make `handGroup` touchable and wait for a tap, or to throw automatically after a 0.5s delay. The comment there already says seat 0 waits for a touch, so the check is really whether the seat is the locally controlled player, and it has nothing to do with turn order. `isLocalSeat` says that. The method is public, so other callers may exist. I need to search the project for them before renaming.

In the trick evaluation, a local named `layout` holds the rank of the first card in a seat's discards. It is then stored in `troyRank` and compared strictly, so on equal rank the lower seat index keeps the win. I'm calling it `rank`, which matches `actor.rank` and `troyRank`. In the two tie-break loops, `card1` and `card2` become `winnerCards` and `seatCards`. That way the comparison `a.rank < b.rank`, which hands the win to the other seat, reads as intended. I leave the logic alone, including its reliance on every seat having thrown the same number of cards. This change only renames.

The same clean-up applies in the neighbouring classes. In `CardActor`, the field `spec` and the constructor parameter `playerSpec` become `hand`, which needs `this.hand = hand` in the constructor and the `hand.ruleId` check. Because `spec` is a public field, any outside reader of `card.spec` has to be updated; I'll grep for those. `ScoreBoardListener`'s `z` becomes `roundEnded`, assigned through `this.roundEnded`. `PlayerHand.animateLayout`'s `bool` becomes `flip`, since it chooses the path that scales the card's x to 0, shows the face and scales back during the move.

I considered leaving the public names alone and adding aliases. The project is small and compiled as one unit, though, and a straight rename across all callers is cleaner than two names for one thing. An IDE rename keeps the references consistent. I'll still read each anonymous listener and Runnable, since they capture the field by name.

`TableJobsTest` reaches into the screen's group field directly. It opens the menu with the back control, ESCAPE and BACK, taps "back", "close", "reset round" and "end game", and asserts that the field is null after closing. It has to switch to `gameMenuGroup`. That test should keep pinning the behaviour: the menu opens once, closing nulls the field and restores `controlGroup` to childrenOnly, and the reset and end-game buttons move to the new screen and to the menu screen. If it passes unchanged apart from the field name, the rename has preserved behaviour.